The unpaid-order section in the basket's first step no longer fits the current design system or models. It still calls the theme colours as a function and uses colour names that have since been renamed. It uses an old shop header and a generic button instead of the design-system ones. It reads fields that the shop unpaid-order model and the seller model no longer expose as they did. The section should build against the current theme and models and keep its layout. It should show the order's total cost and the time left for payment, and its "order detail" button should look like every other button in the app.

Right now ShopUnpaidOrderSection reaches the theme through ZenteviaTheme.colors(), as a function. It asks for surfaceBackground, separatorBackground, textPrimary, textAccent and divider. The other composables in the basket and profile features already read ZenteviaTheme.colors as a property, and the background and separator slots are probably now surface and separator. The section also renders ShopHeaderView with a seller argument. It shows model.text next to the total label and model.city in the bottom row, and the detail action is a plain Button. After the design-system migration these references probably no longer line up with what the theme and ShopUnpaidOrderUIModel offer, so the file needs to be brought in line.

The fix is mostly a set of renames, not a redesign. I switch every colour access to the property form and map surfaceBackground to surface and separatorBackground to separator. textPrimary, textAccent and divider keep their names. The header becomes SellerHeader, which takes model instead of seller. The onClick and the padding modifier of 16, 20, 16 and 12 dp stay as they are, so the 20 dp above and 12 dp below the header remain. The accent-coloured value in the total row becomes model.costTotal. The bottom-left label becomes model.timeLeft, and I update the comment about bottom alignment so it talks about the time-left text and not the city. The button becomes ZenteviaButton, imported from the design system's button package. That matches how ActionRow and the profile EmptyScreen now use it.

I could keep a local wrapper named Button that forwards to the design-system component, which would spare the call site. But the neighbouring files import ZenteviaButton directly, and a shim would only hide the migration. ActionRow also had to rename status and size to buttonStatus and buttonSize. So I need to check that the arguments this call passes, text and onClick plus whatever comes after, match ZenteviaButton's parameter names.

For edge cases, the 12 dp separator band and 1 dp divider thicknesses stay the same, and so do the fillMaxWidth with SpaceBetween row and the Bottom alignment. The button's onClick still invokes onClick with model.seller, so SellerHeader and the button keep sending the same SellerUIModel. costTotal and timeLeft are probably plain strings already formatted upstream. If either can be empty, the row should still lay out without shifting the button. I should confirm both properties exist with those types on ShopUnpaidOrderUIModel, and that SellerHeader accepts a modifier.

Other call sites of ShopHeaderView, and any previews that build ShopUnpaidOrderUIModel with the old field names, will need the same update. A Compose UI test should check three things: the section shows the costTotal and timeLeft strings, the detail button is present, and tapping either the header or the button calls back with the same seller model. A screenshot test would pin the surface and separator colours and the header padding.